The connected dialog no longer builds against the current application and preferences helpers. The report entries it queues for the dynamic settings shown (entries 10 to 13, plus the VIP-server title and icon) no longer match the element type of the application's report list. The info dialog also reads the user application id in a form the preferences helper no longer offers. The dialog should compile again and behave exactly as before: the same report entries with the same ids and result types, and the same user id text in the info dialog.

Right now `ConnectedDialog` builds each report entry as a `MutableMap<String, Any>` backed by a `HashMap`. It fills in "Id" and "ResultType" and appends it to `(context.application as MyApplication).dynamicReportParam`. This happens in four places. Two are in the loops over the dynamic setting items: the first marks entries as shown with ResultType 1, and the second uses ResultType 2. The other two are the VIP-server title and icon blocks, with ids 200 and 201. Separately, `showInfoDialog`-style code reads `PublicSharedController(context).userApplicationId` and puts it into `txtUserId` when it is not null.

The breakage comes from the helpers' API. `dynamicReportParam` probably now holds `HashMap<String, Any>` elements. A value declared as `MutableMap` cannot be added to it, even though the runtime object is already a `HashMap`. Likewise, `PublicSharedController` probably exposes the id through a plain function named `getUserApplicationId()`. Kotlin only lets property syntax reach a getter when it comes from a Java-style accessor, so `userApplicationId` no longer resolves. The companion edits in `TestAllProxyDialog` point the same way. Several helpers now expose members in a new form: `lastTestIndex` and `mMsgReceiver` as properties, and `isWifiUse()` as a function.

I'll fix this in the dialog rather than widen `dynamicReportParam` back to `MutableMap`. That list is shared application state, and other code probably relies on its current element type, so changing it would spread further. Casting at each `add` would also work, but it hides the type mismatch instead of removing it. Declaring each local as `HashMap<String, Any>` costs nothing, because the constructor already creates a `HashMap`. For the user id, I'll call `getUserApplicationId()` directly and keep the null check. If the function is nullable, the guard still matters. If it isn't, the guard is harmless.

Nothing about behaviour should shift. The keys, the ids (the 10..13 range, 200 and 201), the result types and the `continue`/null guards all stay as they are. I still need to check whether any other screen builds `dynamicReportParam` entries or reads `userApplicationId` the old way. Those call sites would need the same treatment. A test should confirm three things. Showing the connected dialog appends one entry per present setting item with the right Id and ResultType. The VIP title and icon entries carry ids 200 and 201 with ResultType 1. The info dialog's user id field shows the stored id and stays untouched when the id is null.